When the target is on attack step 1 during move 13, the opponent switches to move 14 with a 0.6 s wait but, unlike the other waiting steps, it does not restart the wait timer. The wait can then end early or at the wrong moment. Step 1 should start a fresh timed wait like steps 2, 3 and 6.

handleCollision switches on the target's attack step. For step 1 it sets spawnCount to 11, animTime to 0.6f and moveId to 14, then breaks. The doc comment says steps 1, 2, 3 and 6 all begin a timed wait on move 14, but it also notes that step 1 alone leaves waitTime untouched. So whatever time waitTime has already built up carries into the new wait, and the 0.6 s window is probably cut short or skipped. The other waiting steps presumably reset the timer, and step 1 was simply missing that call.

The fix is to call waitTime.reset() in the step 1 case before the break, matching the sibling cases. I also drop the sentence in the comment about step 1 being the exception. Steps 4, 5 and 7 and the default path stay as they are. A test should drive step 1 after waitTime has run for a while and check that move 14 then waits the full 0.6 s measured from the collision.